In the save-record helper, the callback parameters of writeRecord and readRecord are both named obj, which says nothing about their role. Give them names that reflect whether they write or read, so the save and load paths read clearly without changing behaviour.

Right now writeRecord takes a RecordWriter called obj and readRecord takes a RecordReader also called obj. writeRecord serialises into a byte buffer and writes the whole record to the slot file in one go. readRecord returns false when the file is missing and otherwise hands a DataInputStream to the callback. The generic name hides which side of the save/load pair each method is on. Calling the parameters writer and reader matches their types and the write/read calls made on them. I am keeping this a pure rename and not restructuring the methods, because the logic is fine, including the single write that leaves the old file in place on failure.

Parameter names are not part of the call signature, so callers need no changes, and no other file is touched. No test has to change. Existing save/load round-trip tests, if there are any, should still pass unchanged, and that is the check that the rename did not alter behaviour.